CategoryAdapter looks up its category icons, item layout and view ids by raw integer literals. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable or view is meant. The lookups should go through the app's named resource references.

Right now CategoryAdapter holds an iconResIds array of six bare integers and, in getView, inflates a layout and calls findViewById with more bare integers to fill the AppItemViewHolder's iconImage and titleText. Those numbers only hold while the generated resource table keeps exactly the same ordering. Any new drawable, layout or id can shift them, and then the adapter inflates the wrong layout or gets null views at runtime with no compile error. I want to replace each one with its named R reference (R.drawable, R.layout, R.id) so the compiler ties them to real resources. That means importing com.renrerio.store.R. I'm not adding a separate constants table on top of R. That would only copy the same problem.

The order of iconResIds matters because it probably lines up with the names list by position. So the six entries have to stay in their current order: recommend, video, tools, game, manage, and the default app icon last. The sibling adapters and dialogs that use literals get the same treatment. A test should inflate a category row and check that the icon and title views are non-null and that each position shows its icon.